The row converter's method that rebuilds full cells from a row DTO is called `convertBack2`. The name says nothing about how it differs from `convertBack`, so callers in the table and tree-node converters read unclearly. It should get a descriptive name, and behaviour must not change.

`TelbetixRow2DTOConverter.convertBack2` returns a `Map<String,Cell>`. Its doc comment says it is like `convertBack`, except that it rebuilds full cells with css class, tooltip, component and message rather than bare objects. The "2" hides that difference. `TelbetixTable2DTOConverter` calls it for each row DTO when it builds `Row` objects. `TelbetixTreeNode2DTOConverter` calls it for a node's row. I'm renaming it to `convertBackToCells` so the name states what it returns. I'm keeping it a separate method rather than folding it into `convertBack` with a flag, because the two return different shapes.

This is a pure rename. The signature, body and the `true` second argument to `Row` stay the same, and so does the unselectable handling, where a null flag counts as selectable. Both known call sites need updating. I still need to search the project for any other callers of `convertBack2` outside these files, including tests. A test should confirm that converting a table DTO back still yields rows whose cells carry the css class and tooltip, and that the unselectable flags are unchanged.